In the short-video player you can swipe up and down through a list. Only the video the user tapped is checked before it plays. Every other video the user swipes to starts playing right away, including ones that need to be paid for. Those should show the usual check result, such as the "该视频需付费观看" toast, and stay silent.

There is a second problem. When continuous play moves to a page that the pager kept in its cache, that page never starts playing. Swiping and auto-advance should always start the current page, but only once it is allowed.

Today `play(holder)` pauses the previous holder, sets `mCurrent` and calls `holder.play()` with no conditions. `onResume` does the same for `mCurrent`. The only place a page starts on its own is `onBindViewHolder`, when the bound position equals `mViewPager.getCurrentItem()`. So the check the list page does before opening covers only the starting video. Everything reached by swiping plays unchecked. Also, a page ViewPager2 keeps in its cache is reattached without being rebound. When continuous play advances to such a page, nothing calls `play` and it sits idle.

For the first problem I want to remember which video ids may play. The one at the intent's `position` counts as already allowed, because the list page checked it. I guard the lookup with `position < mList.size()`, since the stored list may be empty or shorter than expected. For any other id, `play` still pauses the old holder and sets `mCurrent` straight away, so the previous video stops. It then asks `CheckVideoPresenter.checkVideo` with the bean's id and data type, and plays only in the callback.

I cache allowed ids in a set rather than asking every time. Without it, swiping back and forth would repeat the request and possibly the toast. Resuming the activity would also need another round trip. I create the presenter lazily, since most sessions may never leave the first video.

The callback can arrive late, so it has to be defensive. By then the user may have swiped on, or the holder may have been rebound to a different bean. I add the id to the allowed set either way. I only call `holder.play()` if `mCurrent` is still that holder and `holder.getVideoBean()` is still the same bean object.

On failure the presenter probably shows its own message and never calls back. That leaves the page quietly not playing, which is what I want, but I should confirm it in the presenter. `onResume` must also respect the set. Otherwise returning to the activity would start a video that was never cleared.

For the cache problem, I add `onViewAttachedToWindow` to the adapter. It calls `play` when the holder's binding position is the current item and `mCurrent` is not already that wrap. The second condition stops a double start when `onBindViewHolder` already handled the same page. Both paths now go through `play`, so the check applies to cached pages as well.

Tests should cover both behaviours. In the first, open a list whose second video is priced and let the first one play. Then jump to index 1 and wait for the "该视频需付费观看" toast. The first player should no longer be playing, and the second player should never have been given a url.

In the second, open at index 1, page forward to 4, then back to 3, so that page 4 sits in the cache. Turn on continuous play from the more dialog and seek page 3 to the end. The pager should land on item 4 and its player should be playing. The test helper that stores the first page needs to accept a city, and it must tolerate a missing music url for the priced list.